In the constructor of ContractSavedData that loads from a CompoundTag, the local holding the saved contract IDs is named `list`. Next to `tiers`, that name doesn't say what the list holds. It should be renamed so the code is easier to read, with loading behaving exactly as it does now.

The constructor reads two parallel lists from the tag: contract IDs under "selectedContracts" (type 8) and tiers under "selectedTiers" (type 3). It pairs them by index into selectedContracts. The ID list sits in a local called `list`, while its partner is `tiers`. That generic name hides the pairing the comment describes, and the helper methods such as m_128437_ and m_128778_ have unclear names, so the variable names carry most of the meaning. Renaming `list` to `ids` makes the loop read as pairing an ID with a tier.

I only rename the local. The tag keys, tag types, loop bound on the ID list's size, and the gameState handling stay as they are. I am not changing what happens when the two lists differ in length. Nothing outside this method refers to the local. A round-trip test should still show that contracts and tiers saved by m_7176_ load back with the same pairs.